The AgencyOpenContract Presenter interface is empty, so the agency-opening screen can only reach its presenter's requests through the concrete class. The contract should declare every request the screen makes, such as loading agency levels, opening an agency, payment-password and phone checks, applying, and proxy result and share, so the view depends only on the contract.

The Presenter inside AgencyOpenContract extends MvpPresenter and declares nothing of its own. The view interface below it, and the bean imports at the top, show that the screen works with share and WeChat-share data. The presenter's methods probably exist only on the implementing class. Sibling contracts need the same fix: AgentAuditWaitContract, AgentAuditDetailContract, TeamMemberContract and the stock and goods contracts all get their presenter methods declared. I declare them all here, taking request parameters as Map<String, Object> to match how DataManager passes its arguments.

The names and signatures have to match what the agency-open presenter already implements, including the no-argument loadAgencyLevels and loadDrePay. Otherwise the implementing class stops compiling. loadProxyResult and loadProxyShare use the same signatures as in AgentAuditWaitContract, which keeps the two screens consistent. The presenter probably needs @Override added, and the activity should hold the contract type. A compile-level check that the presenter implements every declared method is the main thing to pin down.